AppOpsHelper gates its API-level paths with bare numbers such as 23 and 29. Readers have to remember which Android release each number stands for. The same bare-number pattern appears across the codebase. These checks should name the release through the platform's version codes, so the intent is obvious and greppable. Runtime behaviour must stay exactly the same.

In AppOpsHelper, permissionToOp and checkOp take their LegacyOps path only when Build.VERSION.SDK_INT >= 23, and checkProxyOp uses ModernOps only at >= 29. The javadoc already says "Below API 23 there is no mapping", but the condition itself carries no name. I'll swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. Both are compile-time int constants with exactly those values, so every comparison keeps its operator and bound, and the fallback branches (returning null, and the others) are untouched. I prefer the platform constants over a local helper such as isAtLeastM(), because the rest of the project is getting the same literal-to-constant rewrite and a helper would be a second convention.

The comments that mention API 23 and API 29 still read correctly, so they can stay. Since the bytecode should come out identical, no new test is needed. Any existing tests around the version branches, probably at 22/23 and 28/29, should keep passing unchanged.